In an EE room, a student whom the teacher has given drawing authorisation (the brush) opens the expanded menu but cannot find the "operate courseware" entry. Students with the brush should be able to operate the PPT from that menu, so the entry needs to appear for them.

Right now ToolsViewModel keeps isGetDrawingAuth as a private field. Only the teacher's drawing-auth messages set it, class end resets it, and isEnableDrawing reads it. The menu dialog probably builds its items from RouterViewModel state, so it cannot see that the student holds the brush. That is why operate-courseware stays hidden. I could copy the flag into the router whenever it changes, but two copies can drift apart. Instead I'll make the ToolsViewModel property a getter/setter that goes through routerViewModel.isGetDrawingAuth. Then the router is the single source, and the existing set and reset paths keep working as they are. The menu code still needs a check that it actually reads that router flag when it decides to show the operate-PPT item.

In the non-Multi student path, I'll set speakApplyStatus before showAutoSpeak. That way anything observing showAutoSpeak already sees the speak status as 2 when it reacts.

The test opens a student room and pushes a student_drawing_auth message with value true. It waits until the router reports isGetDrawingAuth, then expands the menu and lays out the LiveEECommonDialog recycler. It asserts that live_menu_operate_ppt is among the item titles.